The protobuf message classes in this package extend a base class under several unrelated names (pj0, LiteMessage, LiteProtoMessage). The method-dispatch enum also has several names (id0, OneTimeAccessMethod, MessageOperation, MessageMethod). That makes the shared message plumbing hard to follow. Every message, ServerEventsUpload included, should use one clearly named base class and one dispatch enum.

ServerEventsUpload currently extends pj0. Its static initializer registers the default instance through pj0.j. Its override h takes a OneTimeAccessMethod and switches on values such as NEW_MUTABLE_INSTANCE. Other messages in the package refer to the same roles under other names: id0, MessageOperation and MessageMethod for the enum, and LiteMessage or LiteProtoMessage for the base. I am settling on GeneratedMessageLite for the base and MethodToInvoke for the enum, since those say what they are. That means changing the extends clause, the qualifier on the j call, and the parameter type of h.

I am deliberately keeping the method names h and j as they are. Renaming them would force every subclass and every caller to move in lockstep, which is a wider change than this one needs to be. The rename only compiles if every class that still names pj0 or OneTimeAccessMethod is converted at the same time. That probably includes helpers and builders elsewhere that still need a look. The risk is whether one enum really replaces all the old ones with identical constants, so each switch keeps its cases. A test should build ServerEventsUpload through its default instance and parser and check that a round trip still works.